Both the item list and the promotion page resolve func:// internal links to tab pages with their own copy of the same matching loop. This logic belongs to the activity that owns the tabs. It should live in one place so the two pages cannot drift apart in how they read a link.

Today internalLink in ItemListFragment walks mParent.mTabPageList. It compares the trimmed, lower-cased url against each tabPage.link, and when pagerAdapter.getPositionByTag finds the tag (not -1) it calls pager.setCurrentItem on that position. PromotionFragment carries an identical loop, and a comment in this fragment even points to it. The fragments are reaching into the parent's list, adapter and pager directly. Any change to how links are read would have to be made twice. I'll give GridHomeActivity a switchPageByLink(String) method that holds the loop, next to its existing switchTabByTag. Each fragment's internalLink then just delegates. Both fragments drop their TabPage import.

The behaviour must not change. A link with no matching page, or whose tag isn't in the adapter, still does nothing. A null url would still throw, as before. A test should check that a padded, mixed-case link still selects the right page and that an unknown link leaves the current page alone.